The pending-payment (待付款) orders list is moving under the new three-tab orders screen. Its message handler still calls fragment callbacks that no longer match the pending-payment fragment's entry points. Loading orders, showing a cancel result and cancelling a removed row must keep working there.

DfkOrdersHandler switches on msg.what. For the load result it stores the map and passes msg.what on to the fragment. For 114, the fixed code posted by DfkOrdersCancelCallback, it stores cancelResult and asks the fragment to show it. For a row removal it reads the coupon code into orderId first, then removes the row, refreshes the adapter and lets the fragment continue. The handler reaches the fragment through instance methods: onOrdersLoaded, onCancelResult and onOrderRemoved. These no longer line up with what DfkOrdersFragment offers now that the tab screen is reorganised.

I will route each case to the fragment's static entry points, passing the fragment itself. This is the same form CancleOrdersHandler uses with CancleOrdersFragment. I am not adding fresh instance wrappers. The removal case now calls the fragment's cancelOrder, matching the naming in the other list. The order of steps is kept, so orderId comes from the right row before remove shifts the positions. A position outside orders still throws and is only logged, so the list stays unchanged. A test should check that msg.what reaches the result handler unchanged, and that removal cancels the correct coupon code exactly once.